The referral screen still injects through the old `getPassengerApiHost().plus(...)` path. Its Facebook share block calls the builder and dialog through unclear single-letter methods. Both should move to the app's component-based injection and the readable share API, so the screen builds and works the same as the sibling rewards screens.

Right now PRFActivity gets its presenter by calling `getPassengerApiHost().plus(new PrfModule(this, this))` and then inject. The Facebook share path runs `shareDialog.a(...)` on a `ShareLinkContent.Builder` chained through `.d`, `.c`, `.a`, `.a()`. What each letter means is unclear, so it's hard to check which field gets the title, which the description and which the URL. The sibling screens (HowToEarnPoint, InviteDialog, TierUpgrade, PartnerOutlet) are moving to `getComponent().createXComponent(module)`, so this screen has to follow. I'll use `createPrfComponent(new PrfModule(this, this))`, which probably also needs declaring on the application component.

For the share, I'll call `show`, `setContentTitle(content)`, `setContentDescription(shareSubject)`, `setContentUrl(...)` and `build()`. I keep the existing `canShow` guard and the same URL concatenation. A test should confirm injection fills the presenter and the shared content carries that title, description and link.